The artifact service decides in two places whether to sign an artifact resolution message: once for the ArtifactResolve it sends to a trusted provider, and once for the ArtifactResponse it returns to a requester. Both copies check the partner's signing option, set the partner's digest algorithm and sign with the local provider's key, adding the certificate when configured. Keeping two copies in step is error-prone: a fix to one can easily miss the other. I want this rule to live in one place so requests and responses always follow the same signing policy, with no change to how messages are signed.

Today the code that builds an ArtifactResolve checks whether `issuer.isToSignArtifactResolutionMessages()` returns `SignatureOption.ALWAYS`. If it does, it sets the digest algorithm from `issuer.getDigestAlgorithm()` and calls `sign` with `local.getPrivateKeyForSignature()`, passing `local.getCertificateForSignature()` only when `local.isToIncludeCertInSignature()` is true. The code that builds the ArtifactResponse does the same thing against `requester`. The only difference is that the response path wraps the `sign` call in a try that rethrows `SAML2Exception` unchanged and wraps any other exception in a `SAML2Exception` with the message "The ArtifactResponse could not be signed." The logic is identical. The only thing that varies is which trusted provider the settings come from and which message gets signed.

I'll pull this into one private static helper that takes the message, the local provider and the partner. For the message parameter I'll use `SAML2ProtocolToken`. I still need to confirm that both the resolve and the response implementations share it as the type that declares `setDigestAlgorithm` and `sign`. The helper declares `SAML2Exception` and `SAML2ConfigurationException`, so I need the import for the latter. On the request side the call simply replaces the inline block. The enclosing method already calls `getDigestAlgorithm` and `sign`, so it probably propagates these exceptions already, but I'll check its throws clause. On the response side I keep the existing try with both catch clauses and put the helper call inside it. That keeps the wrapping message for the response.

There is one edge case. Moving the whole helper into the response's try means the config reads now sit inside it too: the call to `isToSignArtifactResolutionMessages()`, and the call to `getDigestAlgorithm()`, which was previously outside the try. An exception that is not a `SAML2Exception` from those reads would now reach the caller wrapped in "The ArtifactResponse could not be signed." instead of propagating as is. I need to look at whether `SAML2ConfigurationException` extends `SAML2Exception` and at how callers treat it. If it doesn't, this small difference in error reporting has to be either accepted or avoided. The request side has no try, so its behaviour does not change. When the option is anything other than `ALWAYS`, neither message is signed and no digest algorithm is set, same as before.

Tests should cover both directions. With a partner configured for `ALWAYS`, the outgoing ArtifactResolve and the returned ArtifactResponse both carry a signature using that partner's digest algorithm. The certificate is embedded only when the local provider asks for it. With any other option, neither message is signed. A signing failure on the response path should still surface as a `SAML2Exception` with the existing message.